Home's list does not show which items are new. When Home displays its Newest list, the titles should appear as new (in bold). When the user switches to the Top list, titles should appear normal. This lets readers see at a glance what has just been posted, without mistaking highly ranked older items for fresh ones.

Home is a list screen. Each row carries a title TextView with id title_text. A filter_button chooser switches between lists: the default list, and a second choice (index 1) whose first title, judging by the test data, is "Phone review". Item titles look the same whichever list is shown, so nothing tells a reader that the default Newest list holds fresh items. I want Home's row rendering to style the title by the active list. Newest rows get a bold typeface and Top rows get a normal one. The adapter has to reset the style when it binds a row, because views may be recycled after a filter switch and could otherwise keep bold left over from the other list. Exactly where the current list is tracked in Home still needs a look.

The test should pin both sides. After signing in as admin and waiting for ten titles, row 0's title typeface style should be Typeface.BOLD. After choosing the Top filter, the first title should be "Phone review" and its style Typeface.NORMAL. I'll add a small helper that builds a row view through the adapter and finds title_text, like the existing open helper does.